ContentShowView builds the content screen by passing raw hex resource IDs to inflate, findViewById, getDrawable and getString, for example 0x7f03001b for the layout and 0x7f0900a2 for a toolbar button. These numbers say nothing about which view or string they mean. They also break without warning when the resource table is regenerated, and the failure shows up as null views or the wrong drawable at runtime. The class should look up its layout, views, back icon and loading message by their symbolic resource names, as the other view-builder classes are being changed to do, while behaving exactly as it does now.

At the moment the constructor inflates layout 0x7f03001b into itself. It reads the InnerMode extra, then finds eight views by literal IDs in the 0x7f0900a0–0x7f0900a7 range and passes them to the activity's static setters or stores them directly: show-bar button, float-back button, back, content, share, detail, the toolbar LinearLayout and the WebView. In the non-inner branch it sets the title-bar back icon from drawable 0x7f02003a. Later it creates the ProgressDialog with the string 0x7f0700bb. Every one of these is a bare integer, so a reader has to look each one up to know which widget is which. Any change to the resource set can shift the numbers and quietly give the code the wrong view.

The fix is to reference the generated R class and replace each literal with its named constant. The layout becomes R.layout.content_show. The views become R.id.content_show_bar, content_float_back, content_back_btn, content_content_btn, content_share_btn, content_detail_btn, content_toolbar and content_webview. The drawable becomes R.drawable.ic_title_back and the loading message becomes R.string.loading. To reach R I need an import of cn.ralrotra.client1643090.R, because this class sits in a different package from the activity.

Other ways to do this exist. I could declare local static final int constants holding the same hex values, or add comments beside each number. Both keep the fragile coupling to specific numbers and still go stale when resources are regenerated. Using R means the compiler checks each reference against the real resource definitions. The sibling views are being converted the same way, and they already use R.drawable.ic_title_back and R.string.loading for the same back icon and loading text. Reusing those names keeps the classes consistent.

The main risk is mapping a number to the wrong name. For each ID I have to confirm that the name I choose resolves to the same value the literal had. Some pairs are easy to swap by mistake: 0x7f0900a4 is the detail button and 0x7f0900a5 is the content button, which is not the order the setters are called in. The same care applies to 0x7f0900a2 versus 0x7f0900a3 for show-bar and float-back. A swap would still compile and the casts would still succeed, because those are all ImageViews, so only the behaviour would be wrong. The resource names must also actually exist in the project's resource XML. If content_show.xml or any of these IDs is named differently, the build fails, which is a far better failure than a null view at runtime. Everything else in the constructor stays as it is: the innerMode read, the drag limit of heightPixels minus 150, the listener wiring and the ProgressDialog settings.

Beyond this class, the other view builders still holding literals need the same treatment and the same R import. I also need to confirm that the resource files declare every name I reference.

For testing, a build is the first check, since any unresolved name fails compilation. After that, an instrumentation or Robolectric test should construct ContentShowView in both inner and non-inner mode. It should assert that webView and each button and toolbar the activity receives is non-null and has the expected ID. It should check that the back button shows ic_title_back in non-inner mode and that the progress dialog message equals the loading string. Comparing each R constant with the old hex value once would also pin down that the mapping is unchanged.